Touching the change-password dialog does not restart the auto-logoff timer, even when the dialog is opened from an activity that supports auto-logoff. A user typing a new password can therefore be logged off mid-entry. Touches inside the dialog should restart the timer.

In ChangePasswordDlg's touch handler, I cast getContext() to IAutoLogOff and call startAutoLogOffTimer(). Any exception is swallowed. The catch is that Dialog.getContext() probably returns a ContextThemeWrapper around the context the dialog was built with, not that context itself. So the cast fails even when the owning activity implements IAutoLogOff, and the timer is never restarted.

My fix is to cast getContext() to ContextWrapper, take getBaseContext(), and cast that to IAutoLogOff. I'm keeping the existing try/catch, so a context that doesn't implement the interface still fails quietly. The same goes for a non-wrapper context, which would throw a ClassCastException that gets caught. One thing to check is whether the base context can be wrapped more than once, since I only unwrap a single level. A test should open the dialog from an IAutoLogOff activity, touch it, and confirm startAutoLogOffTimer runs. It should also confirm that a plain context raises no error.